The session-prestatie window code is cluttered with casts that do nothing. Property reads are cast to WDObjet before they are passed to setValeur or setProp, the result of fWD_disp_Proj is cast the same way, and double literals are written as (double)2.0 and (double)4.0. These casts make long generated-style lines harder to read and review, and they probably produce redundant-cast warnings. I want them cleaned up in this window, in step with the same tidy-up in the other windows. Behaviour must stay exactly the same: same values, same overloads chosen, same layout.

In fWD_controleWaarden, values are copied into fields in several places. The time part of VarDateAjour goes into mWD_EDT_StartTijd_Heen. The date and time parts of kalender.vertrek and the time part of kalender.start go into the date and time edits. The unchecked forfait constant goes into mWD_CBOX_FORFAIT_OpBON. The X positions of mWD_EDT_StartTijd_Heen and mWD_BTN_HEEN_VAN are copied onto their terug counterparts. The result of fWD_disp_Proj goes into the title and the subtitle. Each of these arguments is wrapped in an explicit (WDObjet) cast before it is passed on.

A cast is only harmless to remove if it is truly a no-op, and the thing to watch is overload resolution. getProp, creerConst_GEN and probably fWD_disp_Proj already return something typed as WDObjet or a subtype of it. So the cast does not select a different setValeur, setProp or opPlus overload. The exception would be a return type narrower than WDObjet that matches a more specific overload better. That would change which method is called. I still need to check the declared return type of fWD_disp_Proj and of creerConst_GEN(boolean). If either returned a primitive or a String, the cast would be boxing or choosing an overload, and dropping it would not be a clean edit. I expect they return WDObjet and that the cast is purely cosmetic, which is how the other windows in this tidy-up treat the same calls.

The style setup in the field constructors passes (double)2.0 and (double)4.0 to WDCadreFactory.creerCadre_GEN. In Java, 2.0 is already a double literal, so the cast adds nothing and the bytecode is the same. I will keep the (float) casts in creerPolice_GEN. Those turn a double literal into a float, and removing them would change the argument type and could break compilation or pick another overload. Likewise I will leave the (byte)0 and (byte)(0) arguments alone. The rule is to remove a cast only where its operand already has the target type.

There are other ways to do this. I could introduce local variables for the repeated getFichierSansCasseNiAccent("kalender") lookups, or refactor the long title concatenation. That would be a separate change with its own risk. Here I want a purely textual, semantics-preserving edit that matches what the sibling windows are getting: casts to int on int literals, a cast to long on 1L, a cast to WDObjet on getProp results, and casts on control references to their own type. Keeping the scope that narrow makes the review trivial and keeps every line recognisable against its previous form.

Edge cases are few because nothing at runtime should move. I will keep the comments around the vertrek and start copying, and the alignment comment, as they are. The conditions that gate those assignments, including the opSup(0) checks and the dateDuJour comparison, stay as they are. The toast calls and the setStyleLibelle and setStyleElement parameters in the other windows get the same literal-cast treatment, so the codebase stays consistent. I will also scan this file for any remaining (WDObjet) casts on getProp results that I have missed, since leaving half of them would defeat the purpose.

Testing should confirm that the file compiles without new warnings or errors. The window should also behave the same as before. When the conf date is today, the start time is prefilled from it. When the kalender vertrek is greater than zero, the start time and date are copied from it. When start is greater than zero, the Van field is filled. The terug edit and button take the X of their heen counterparts. The title and subtitle show the project text from fWD_disp_Proj. The field borders render with the same 2.0 and 4.0 radii as before.